The base widget class keeps each widget's size in fields called `left` and `top`, even though they hold width and height and not positions. Every dialog, panel, button and label has to explain this in a comment, and code like `this.top += this.title.top` reads as coordinate arithmetic when it is really adding heights. This invites layout and hit-testing bugs. Rename the size fields so they say what they hold, and update every user of them. Behaviour must not change: all drawing, layout and touch positions stay pixel-identical.

Today `ConfirmDialog` stores its size in the inherited `left` and `top` fields. The constructor sets `left = screenW - 64` and `top = (screenH - 90) >> 1`. `posX` and `posY` come from those, and they also size the title and the message box. The comment above the constructor even calls this "top = (height-90)>>1", so `top` and height are mixed up in the text. `layout()` rebuilds `top` as the sum of the title's `top`, the message box's `top`, one button's `top` and 32 of padding. Both `draw` and `onTouch` place the buttons with `dialogY + dialogH - backButton.top - 8` and `dialogX + dialogW - confirmButton.left - 8`. Every one of those `left` and `top` reads is a size, not a coordinate.

The cause is only the naming on `Widget`. The values are right, but anyone reading `baseY + this.top - this.backButton.top - 8` has to remember that `top` means height. The codebase pays for this with comments like "left holds the width and top the height" in the dialog, the credits panel, the label and the revive dialog. I will rename the fields on `Widget` itself to `width` and `height`. I considered adding getter methods, or small helper properties on a few widgets, but that would leave the confusing fields public and still written directly all over. A straight rename with no behaviour change lets the compiler find every use: each old `left`/`top` access stops compiling until it is converted.

This is a pure rename, so the arithmetic must stay the same. In `ConfirmDialog` that means the constructor values, the `TextBlock(width - 16, height - 16 - 104)` sizing, the 32px padding and the 45px upward offset in `layout()`. It also covers `messageY = title.height + dialogY + 10` and the 8px button insets in both `draw` and `onTouch`. I should keep the note that draw captures `dialogX/Y/W/H` before `layout()` runs, since that timing does not change. I will also drop the now-redundant "left holds the width" clause from the comments and fix the constructor Javadoc to say height.

Other files need the same treatment. `CreditsPanel` uses `left`/`top` for its own full-screen size and for the back button's placement in both draw and touch. `ItemShop` places each item button at `startX + itemW - btn.left - 8`, and its comments insist that draw and touch stay identical. `StartScene` centres labels on `rankButton`, `friendsButton` and `aboutButton`. `ReviveDialog` centres its price text on the revive button, and `Label` assigns `left`/`top` in `initialize` and recomputes `top` from the line height. The test helper `tapDialog` in `GameCase` also computes tap points from `dialog.left`/`top`, so it must move over too or the tests will not compile. Other widgets probably reference these fields as well, and the compiler will list them.

One edge case is code that uses `left` or `top` as a real coordinate rather than a size. I should check each site before renaming it, but in the classes I have looked at they are all sizes. I also need to make sure no subclass declares its own field named `width` or `height`, because that would shadow the renamed base field and quietly split the value. Reflection-based access by field name also needs a look. `tapDialog` reads `confirmButton`/`backButton` by name, which is fine, but anything reading "left" or "top" by string would break silently.

For tests, the existing dialog tap tests are the right pin. `tapDialog(true)` and `tapDialog(false)` should still hit the confirm and back buttons and trigger their callbacks. That checks that the draw-time and touch-time positions still line up with what the test computes from `width` and `height`. A screenshot or coordinate check of the dialog at 480x800 is also worth having: width 416, posX 32, and the layout-derived height and posY, which must match their values before the rename.